The method-sequence driver can only be run as a whole, by constructing it. Other runners are getting a common set of public entry points, and this driver needs the same: a no-op reset, plus ways to run the leading four, five, six, eight or all nine of its exercise methods once each, in declaration order. Callers can then run a chosen prefix without building the driver again.

Today each exercise method in MethodSequenceDriver is self-contained. Per its comment, each one builds its own new fixture and drops it on return, so calling one again starts from a fresh object and replays the same calls and arguments. The driver therefore holds no state between runs. Reset can be an empty method with a comment saying there is nothing to clear, matching the other runners. The gap is that nothing public exposes fixed prefixes of the sequence. The caller probably asks for them by size, and there is no seven-method variant to provide.

I'll chain the prefixes. The four-method pass calls exerciseCollector2, exerciseLedger, exerciseRelay and exerciseCursor. The five-method pass runs the four and then exerciseAdapter. The six-method pass adds exerciseProbeRecord. The eight-method pass adds exerciseFilter and exerciseCollector. Chaining keeps each pass one step away from the next and stops the lists drifting apart. The nine-method pass I'll write out in full, ending with exerciseCarriage, so it reads as the complete declared order at a glance. Since every exercise is self-contained, a pass can be called any number of times without calling reset first. A test should check three things. Each pass invokes exactly its prefix, once per method and in that order. Calling a pass twice repeats the same calls. Reset changes nothing observable.